Several classes still route their null checks and string joining through a project-local NullChecks helper. It exists under more than one package, runtime and app.util, so the same job has more than one implementation. The classes that back up, restore and import M3U data should use the standard Kotlin runtime checks instead. That way every caller shares one well-known implementation, and failures report the usual Kotlin messages. What users see must not change: the same backup and restore results, the same toast text, and the same parsed streams.

RestoreOrImportTask is a Callable that switches on which lambda it stands in for. For BackUpActivity it checks the activity with NullChecks.checkParameter and then either backs up or restores. A backup to a Uri writes raw JSON bytes, checked with NullChecks.checkExpression. A backup without a Uri writes a Java-serialized string to the backup directory. The toast message in both cases comes from NullChecks.concat of the "backup completed" string and a path. A restore checks the path and, on a read failure, shows the "unable to restore" message. For ImportM3uActivity it checks the file path and the activity, then calls M3uUrlUtil.parseStreams. The checks and the concatenation are the only places where this class touches NullChecks.

The need is consolidation. NullChecks is a second copy of what kotlin.jvm.internal.Intrinsics already provides, and a sibling class imports it from app.util rather than runtime, so there are at least two copies. I prefer to rely on Intrinsics over keeping and unifying an in-house helper. The Kotlin parts of the codebase probably emit Intrinsics calls already, so this leaves one runtime dependency instead of several hand-maintained ones. It also removes any question of which NullChecks copy is authoritative.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and concat becomes stringPlus. In the other classes, the bare checkNotNull becomes Intrinsics.checkNotNull. I keep every name string exactly as it is: "this$0", "$file", "path", "message", "filePath", and the expression texts such as "this as java.lang.String).getBytes(charset)". If a check fires, the message still names the same thing. The control flow stays as it is, and so do the comments about the stream that is never closed and the different output formats.

The edge cases sit in behaviour that may have differed between the two helpers. dataUri.getPath() can be null. Intrinsics.stringPlus turns a null second argument into the text "null", so the toast would read the completed message followed by "null". I still need to confirm that NullChecks.concat did the same, otherwise the toast text changes. The exception type also needs a look. checkNotNullParameter throws NullPointerException, and any caller that catches a specific type around these tasks could behave differently. The msg check after stringPlus cannot fire, because stringPlus never returns null. The restore path checks the result of getString the same way before and after.

Beyond this file, the same swap is needed in UpdateStatusRunnable, BackUpResultListener and HostLocationUpdater, and probably in other users. Those classes also look up views through R.ViewIds, which should become the standard R.id, so the move away from non-standard helpers happens at the same time. This file itself has no view lookups. The Kotlin stdlib must be on the compile classpath, which is probably already the case. Once I have searched for remaining callers, both NullChecks classes can likely be deleted.

A test should cover the observable results. A Uri backup writes the JSON bytes and shows a toast whose text is the completed message followed by the Uri path. A backup without a Uri falls back to the directory and names backupPath in the toast. An unreadable restore source shows the "unable to restore" message. An M3U import returns whatever parseStreams returns, including null when parsing fails. The test should also cover a null activity or file path, to check that it still fails fast and names the parameter.